The brand page no longer builds against the updated catalog, tracking and filter libraries. Their alert, page and catalog-item types have moved or been renamed, and their parameters are named differently. The brand page view state has to be assembled under the new model. The page should still show the same things: the subtitle, the filter pills preset to the current brand, the products, load-more, the SEO description and the brand alert bottom sheet. Brand page classes should also stop being part of the module's public surface.

Today `BrandPageViewStateMapper` imports its alert types from `tracking.constants`. When the entity has at least one item, it adds `CatalogSubTitleElement`, `ProductTypeElement(0)`, the mapped products and `LoadMoreElement(0, 0, 0)`. When the description is not null or blank, it adds a `BrandDescriptionElement`. It fills `dorraBexConfiguration` with a `BottomSheetState` built from `dorraBexId`, and fills `initialFilterSelection` with a `CymeTixArguments.FilterSelection` keyed on "Brand". Most of those names have moved or been renamed in the updated libraries, so the module fails to build.

The grid composable, the action handler and the view model are all moving to the new names at the same time. The grid now matches `CatalogSubTitleInsert`, `DescriptionSection` (reading `brand` and `description`) and `FilterSection`, and it reads `viewState.query` for the filter preset. The mapper therefore has to produce exactly those items and fill the view state field the grid reads.

The alert types now come from `brandlink`. `CatalogPages.FenbeLorPage` becomes `PageTypes.FenbeLorPage`. The named arguments become `brandId`, `pageType` and `pageName`. In the filter selection, `parameterName`/`parameterValues`/`allowMultipleSelection` become `id`/`selectedValues`/`displayFacets`. I keep the positional arguments in the same slots. The one I have to change is the positional argument after `style` in `BottomSheetState`: it is null today and becomes 0, probably because the new signature no longer accepts null there. That slot still needs a look to confirm 0 is the right neutral value. I'm not reworking the mapper's structure. A one-to-one rename keeps the item order and conditions intact, so the grid indexing and the product-position tracking keep working.

The conditions stay as they are. An empty item list yields no subtitle, no filter section and no load-more. A whitespace-only description adds no description section. A null `dorraBexId` leaves the alert parameter null. The brand passed in is used both as the alert's `brandName` and as the single selected filter value, and `displayFacets` stays false.

The view model and action handler are becoming `internal`, so I make the mapper `internal` too. It is only injected inside this feature, and keeping it public would expose brand-page types for no reason.

A test should pin down several things. With non-empty items, the list order must be subtitle insert, `FilterSection`, the products, then `LoadMoreElement(0, 0, 0)`. An empty item list must add none of those. A blank description must produce no `DescriptionSection`, and a real one must carry `brand` from `pageTitle` and the description text. A present `dorraBexId` must map to `brandId`, with `pageType` `FenbeLorPage`, `PageName.BrandPage`, `BrandIconType.M` and the business unit string. A null `dorraBexId` must give a null parameter. Finally, `query` must have `id` "Brand" and the brand in `selectedValues`, with `displayFacets` false.